This factory is hard to read and hard to trust because it depends on types and helpers with unclear names, such as ir.Unit, wr.Function0, xr.Reflection, descriptors.l0_2, descriptors.e_2 and jv.a_2.c. The default branch also treats the dependency root as a Module and then casts it to Container, so a mismatch would only fail at runtime. I want the factory written against the standard Kotlin and kotlinx.serialization types and the project's real container, parameter and resolution packages. Each branch should still produce the same values: two serializers, an event name and a resolved Localization.

Right now the `invoke` switch in SavedFilteringFactory returns one of four things depending on `kind`. Case 0 pairs the FilteringHandler.Mode serializer with a FilteringInfo serializer that is first passed through jv.a_2.c, and wraps both in an l0_2. Case 1 wraps the Region serializer in an e_2. Case 2 builds the "thuzi_registration" EventName. The default case gets AppDependencies.get() as a Module, casts it to Container, resolves Localization using Reflection.factory.b and a Unit, and unwraps the result with ConsoleLogger.resolveTypeOrThrow. The meaning of each piece is unclear, and the Module-to-Container cast is an assumption the compiler cannot check.

My plan is to name each piece directly. l0_2 is a map serializer, so I use LinkedHashMapSerializer. e_2 is a list serializer, so I use ArrayListSerializer. jv.a_2.c probably makes the value nullable, so I use BuiltinSerializersKt.getNullable. Unit, Function0 and Reflection become the kotlin and kotlin.jvm types, and Reflection.getOrCreateKotlinClass replaces the factory call. I get serializers through Companion.serializer() rather than $serializer.INSTANCE, which should give the same serializer while staying on public API. For the default branch I take AppDependencies from the dependencies package as a Container through instance(), and I unwrap with Resolution.unwrap instead of a logger class. The existing (Container) cast becomes redundant, but it does no harm. ArgsHolder moves to the parameters package, and the Module import goes away.

What I can't confirm from here is that getNullable really matches what jv.a_2.c did. If the old value serializer was not nullable, saved filters that contain null entries would behave differently, so that needs a check. A test should verify four things: the case 0 descriptor is a map whose value is nullable FilteringInfo, case 1 is a list of Region, case 2 still yields "thuzi_registration", and the default case resolves a Localization from the container.